Several test classes each carry their own copy of a "wait until this holds" loop, and the copies have drifted apart. The one in RequestManagerTest gives up silently after ten seconds instead of failing, so a stalled synthesis is reported later as a confusing assertion or not at all. All tests should wait the same way, and a timeout should fail plainly.

In RequestManagerTest, `await` loops while the condition is false and the clock is under the deadline, idling the main looper and sleeping 5 ms. When the deadline passes it simply returns, so the caller collects whatever chunks have arrived and the test goes on. PoiModelTest and StreamPlayerTest assert "timed out" inside the loop. BroadOrderPageTest uses `Thread.yield()` instead of a sleep. AudioTrackManagerTest and ResourcePrefetchTest write the loop inline, and ResourcePrefetchTest does not idle the looper at all. I'll put a single helper in a shared test package, with the ten-second deadline, the 5 ms sleep, the looper idle and the failing assert, and import it statically everywhere.

Because RequestManagerTest's `await` is package-private static, another test in that package probably calls it, and that needs a look before I delete it. After the change, a stalled synthesis in that test fails with "timed out" rather than returning a short chunk list. The `BooleanSupplier` imports, and any `assertTrue` or `shadowOf` imports left unused, go too.